When the customer leaves the sign-off pad blank on the last crane maintenance step, the saved inspection still carries an encoded picture of an empty pad as the customer signature. A blank pad should be stored as no signature at all, so that an unsigned record cannot be mistaken for a signed one.

Right now SaveData in the step 4 fragment always stores Utility.ImageToBase64(customerSig.getSignatureBitmap()) into Shared.Data.Crane_Maintenance.customer_Signature. The signature view probably returns a blank bitmap when nothing was drawn, so an untouched pad becomes a non-empty Base64 string. Anything downstream that checks whether the signature exists then sees a value where there is really nothing. I'll ask the view whether it is empty and store null in that case, and only encode the bitmap when something was drawn. That check is simpler and more reliable than scanning the bitmap's pixels or comparing against an encoded blank image. The customer name and the signature date logic stay exactly as they are.

Whatever reads customer_Signature later, such as the save to the database, the sync and any validation, probably needs a look to make sure it handles null and doesn't expect an empty string. For tests, one case should save with the pad left blank and check that the stored signature is null. Another should draw on the pad and check that the Base64 value is still stored. Separately, the question lists on steps 1 to 3 get their item animator turned off, and the crane test is extended to a second question photo.